The player stats model uses misleading names. The field and accessors called "team" really hold the player's position, which picks the small badge. "Position" really holds the Comunio points. "Note"/"comment" really holds the Futmondo points. The colour helper is named for positions but colours points. Anyone reading the match screens or the tests has to decode which value is which, and it is easy to wire the wrong one. Please rename things to match what they hold, without changing what the screens show or how they behave.

Today PlayerStats stores name, team, position and comment. MatchFragment and MatchFragment2 take the badge from getTeam(). MatchFragment checks getPosition() against "-" and "?" before parsing it as an integer and colouring the score. MatchFragment2 does the same with getNote(). JornadaFragment tests both fields against "-?[0-9]*" to decide whether the detail screen opens. The colour comes from TeamMapper.getPositionColor, which maps a score to a band. So "position" and "note" are really the Comunio and Futmondo scores, and "team" is really the position. The comment in MatchFragment saying the badge comes from the player's own team is wrong in the same way.

I want a pure rename. The fields become position, comunioPoints and futmondoPoints, with getters and setters to match. getPositionColor becomes getPointsColor. The constructor keeps its argument order, so parser callers probably need no reordering, but I still need to check them. I considered keeping the old accessors as deprecated aliases. With "position" changing meaning, though, an alias would keep the confusion alive and could silently read the wrong field. Renaming and letting the compiler flag every caller is cleaner. Both point values stay Strings because they can be "-" or "?", and the javadoc should say so.

Edge cases keep their current behaviour. A "-" or "?" value is still displayed, but gets no colour and adds no events. Any other non-numeric value still reaches Integer.parseInt and throws. The JornadaFragment condition keeps its shape and its reads at indexes 1 and 2, with only the accessor names changing. Every call site of the old names has to move: both match fragments, JornadaFragment, TeamMapper, the parsing code that builds PlayerStats, and probably other screens I still need to search for.

The tests must follow the new names and pin the same behaviour. The Futmondo tab shows getFutmondoPoints() in jugadorlocal_puntos_2, and a home player set to "?" shows "?". A player whose Comunio points are "-" contributes no events even with a goal, shows "-", and gets the plain colour, which is neither getPointsColor(0) nor getPointsColor(-1). The colour bands stay fixed: -1 gives #F50000, 0 and 5 give #FF9115, 6 and 9 give #00B836, and 10 gives #1576FF. I will rename the test methods so they describe points rather than notes or positions.